The add-market-rate screen has its server endpoints (saving a new market rate and loading crops by id) typed inline as full URLs, like many other screens. Changing the server, or moving between environments, means hunting through activities for string literals. These endpoints should come from one shared place, and the requests must stay the same.

Right now `save()` builds a POST `StringRequest` against a literal add_new_market_rate URL ending in a slash. The crops loader clears `cropsList` and then issues a GET whose URL is a literal crops path with `id` concatenated on the end. The same pattern repeats across other activities. I'll swap both literals for `Constant.add_new_market_rate` and `Constant.crops_url` from the shared utils class and import it. The other screens are being moved to the same class, so one central definition is the direction the code already points.

The main risk is quiet path drift. `crops_url` must keep its trailing slash, or `+id` will run into the last segment. `add_new_market_rate` should keep the trailing slash the server currently gets. Some dashboard screens used a different base, so I need to check that each constant points at the same base this screen used. A test should assert that the resolved URLs, including the crops URL for a sample id, match the old strings exactly.